The dialog-sizing helper that copies a dialog's window attributes into layout params has an unreadable name, `d_2.f`. Every dialog setup site calls it, so readers can't tell what it does. It should get a descriptive name across all callers, with dialog behaviour unchanged.

In the download-unavailable dialog, `DownloadButtonListener` builds layout params with `WindowLabelHelpers.newParamsWithBackground`. It then passes the dialog and those params to `android.support.v4.media.d_2.f`, and only afterwards sets width and height to -2. Judging by the call sites, `f` probably copies the dialog window's current attributes into the params before they are overridden. That pattern repeats in `MediaPlayClickCallback`, `PlayerChoiceListener2`, `MediaWatchObserver`, `StreamSourceCallback`, `EpisodeListAdapter`, `PlayerChoiceDialogListener`, `MovieDetailsActivity` and `MediaAdapter4`. The cryptic name hides this intent everywhere.

I'll rename the class to `WindowAttributeHelpers` and the method to `copyAttributes`, keeping the same package and signature. That way every caller only needs the identifier swapped. Some callers use a fully qualified name, and some import `d_2`, so those imports must change too. Adding a wrapper and leaving `d_2` in place would keep the confusing name alive, so a plain rename is cleaner. No behaviour changes, so compiling every caller is the main check.